ButtonInvoker, the recomposition callback for the button composable, is typed against the project's own function interfaces, ComposableFunction2 and ZeroArgAction, and against core.Unit. The Compose runtime and the Kotlin-compiled composables expect the standard Kotlin function types and kotlin.Unit. Make it use those standard types so it interoperates with the rest of the UI code, which is moving the same way.

Today ButtonInvoker implements ComposableFunction2. Its onClick field is a ZeroArgAction, its icon field is a ComposableFunction2, and invoke returns core.Unit.INSTANCE. Other callback classes in the UI layer are being switched to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, returning kotlin.Unit.INSTANCE. ButtonInvoker's mixed set of types means it can't be handed to something that wants a Function2. Its onClick and icon can't take ordinary Kotlin lambdas either. Swapping the wrapper types inside the class would be fragile. The clean fix is to implement Function2, retype onClick as Function0 and icon as Function2 in both the fields and the constructor, and return kotlin.Unit.INSTANCE.

The invoke body otherwise keeps its shape. The dispatch and flag handling shouldn't change, only the declared types and the returned Unit. Every place that constructs ButtonInvoker still needs a look, because callers passing the old interface types will stop compiling. I should also check whether the old functions and core packages still have users once this migration is done. A test should build a ButtonInvoker from plain Kotlin lambdas, invoke it with a Composer and flags, and confirm it returns kotlin.Unit.